Each time the general settings screen finishes one of its save operations, it creates a java.util.Timer to post a delayed message to the handler, and that timer's background thread is never stopped. Repeated saves leave idle threads behind for the life of the process. Each timer's thread should end once the delayed message has been sent.

In three branches of the response handling, the code builds a Message with what set to 1, then calls new Timer().schedule with a TimerTask that sends the message to handlers after 1000 ms. This is true for the branch before the "消费商" check and for the two branches after it. A Timer that is not a daemon keeps its own thread, and that thread waits for more tasks until someone calls cancel. Because the Timer is anonymous, nothing can ever cancel it, so every save leaks a thread. The comment says the delay exists to keep the spinner on screen, so I keep the 1000 ms delay.

The smallest fix is to hold the Timer in a final local and call timer.cancel() inside run() right after sendMessage. Cancelling from inside the task is allowed, and it lets the thread exit once this single task is done. A larger option would be Handler.sendMessageDelayed, which drops the Timer completely, but that changes the threading model in three places. I keep this change narrow. A test should check that the message is still sent once after the delay and that the Timer thread has ended afterwards.